The sprite batch class Batch2 in com.drasavo.endcycle has a name that tells nobody what it is. Every scripting binder that passes a batch into draw or drawVoc names it by that class. The batch type should carry a descriptive name, and every binder should follow it so the project still compiles. Scripts that override or call these methods must keep dispatching as before, with the same method indices and arguments.

Right now StarsAnimBinder imports com.drasavo.endcycle.Batch2 and uses it in three places. The draw2 helper casts args.items[0] to Batch2.class before calling objectInstance.draw. Case 17 of the super-dispatch does the same cast before calling super.draw. The generated subclass overrides draw(Batch2, float, float), forwarding to revoObject.callRevoMethod with index 17 when the script overrides it. Once the class is renamed to CustomSpriteBatch, every one of these references breaks. The override is the riskiest one: if its parameter type no longer matches StarAnimation's draw, the @Override stops compiling. I rename the type in all three places and in the import, and I leave the dispatch index, the float unboxing and the null returns exactly as they are.

The same mechanical edit goes to the other binders. Some import the type, like StartDialogueScriptBinder, StartMovingBackgroundScriptBinder, MenuTableItemDragBinder and HudVocPainterBinder's drawVoc. Others refer to it by full name inside a switch, like the Toggle*ScriptBinder classes and UseVocScriptBinder. Further binders and the game sources themselves probably need the same rename, and a project-wide search for Batch2 should confirm none remain. I'd rather rename than keep a Batch2 alias subclass, because an alias leaves two names for one type and can break the @Override matching. The test is simply that everything builds, and that a script overriding method 17 on a StarAnimation is still invoked with the batch and both floats.